While operations are loading, the alerts list widget starts a new delayed refresh after every recomposition, so several refreshes pile up during a single loading period. Each time loading begins, only one delayed refresh should be scheduled, to avoid redundant refresh work.

In AlertsListWidgetRoot, isLoading(isOperationsLoading) is read during composition, so the root recomposes whenever the operations flag changes. Inside that branch a SideEffect calls launchDelayedRefresh with the coroutineScope and listState. SideEffect runs after every successful recomposition. Any recomposition while the flag stays true, from this flag or from other state the root reads, starts one more delayed refresh. That is where the duplicates come from.

I'll switch to LaunchedEffect(Unit). Because it sits inside the if, it enters composition when the flag turns true and leaves when it turns false. So it runs once per loading period, and it runs again the next time loading starts. Keying on the flag itself adds nothing, since the effect only exists while the flag is true. I also drop the now-unused SideEffect import and reword the comment. launchDelayedRefresh still launches into the outer coroutineScope, so leaving the branch probably doesn't cancel a pending refresh. A test should force extra recompositions while loading and check that exactly one refresh is scheduled, then check that toggling the flag false and back to true schedules another.